In the menu screen of the square game, two state fields have names that misdescribe what they do. One is called as if it held an alpha value for a fade, but it is really a countdown that decides when the selected option moves the stage forward. The other is named after shooting, but it only records that the player has confirmed a menu choice. Both should be renamed to say what they do, so the menu confirmation flow is easier to read and maintain. Behaviour must not change.

The static int fadeAlpha starts at 255. Its own comment already calls it a countdown before the selected option advances the stage. During painting, while the selected item is confirmed, it loses 20 each frame. Once it is below zero and stage is under 14, stage goes up by one, and reaching 14 loads the help text from "/back.txt". Nothing in these lines uses it as an alpha. The boolean shooting is set when the player picks option 0 (new game) or option 1 (continue), with recoil set to 5. The key handler then ignores menu keys while it is true, and the paint loop draws the confirmed item at its recoil offset. The existing comment already says "True once the selected option has been confirmed".

I'll rename fadeAlpha to countdown and shooting to confirmed, matching the comments that are already there. I considered changing the comments to fit the old names, but the comments describe the real behaviour, so the names should follow them. Both fields are private, so every use should be inside this class. I'll still search the project to be sure nothing else refers to them. I'm keeping countdown static, with its 255 start, the 20 per frame step, the below-zero check and the stage 14 limit all unchanged. A static field carries over between instances; that is existing behaviour and I'm leaving it alone here.

This is a rename only, so a test should confirm that nothing moves. After confirming option 0 or 1, the stage should start advancing once the countdown goes negative, reach 14 and load the help text. Menu keys should stay locked out after confirmation, as before.